The shared list-fragment base class is consolidating its helpers: the separate refresh/load-more completion, bulk-add and scroll-direction hooks are being replaced with a smaller set of methods. This trade-tab game list fragment still calls the old names, so it needs to use the new base-class API while keeping the same loading, paging and scroll behaviour as its sibling fragments.

This fragment clears spinners in two request callbacks by calling showSuccess and then refreshAndLoadMoreComplete. On success it adds the filtered rows with addAllData, while the page-size check still uses the unfiltered gameInfoList size. Its RecyclerView listener forwards scrolls to onListScrolled, plus onListScrollDown when dy is positive and onListScrollUp when dy is negative. The base class is moving to finishLoading, appendData and dispatchScroll. The plain renames are mechanical. I will mirror the edit already made in the non-trade AopMainGameChildListFragment, which has the same structure, so the two stay in step.

The scroll hooks are the tricky part. dispatchScroll takes the recycler view and both deltas, so I call it once with the real dx and dy. Each direction branch then calls it again with dx set to 0 and the same dy. That means any non-zero dy reaches the base class twice, and both branches now make the same call. I still need to check how dispatchScroll uses repeated calls before I count this as equivalent to the old direction hooks. A test should pin down that a zero-dy scroll dispatches only once. It should also confirm that loading state clears on both success and failure, and that a full page with excluded ids still allows another page.